The wallet tests check a card recharge against a canned "charge" answer in the fake backend. The other tests now read balances from per-user state, and that canned answer no longer holds the real result. The recharge tests need to assert the test user's coin total after the recharge. The QR-code scan test also has to render and decode its bitmap reliably.

Right now WalletActivityTest checks a successful card recharge by reading `backend.answers().getAsJsonObject("charge").get("coins")` and expecting 300. The fake backend is probably moving from fixed JSON answers to per-user state. Some other tests already read and write through `backend.user(0)`: MineListsTest reads credits, MineFragmentTest edits nick and credits, and the new AccountRoundTripsTest shows super coins going to 300 on the me tab after a recharge. Once the recharge updates the user record, the charge answer is no longer where the balance is kept. So both recharge assertions, the typed one and the scanned one, should read `backend.user(0).get("coins").getAsInt()`. I am not changing the toast text or the result-code and finishing checks.

The scanned-code test builds a QR `BitMatrix`, draws it into an image and feeds it to the camera path through a system property. Robolectric's default legacy graphics mode does not really rasterise bitmaps, so decoding would not work reliably. I'll mark just that test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and add the import. Switching the whole class would slow the other tests, and they don't need real pixels. The tests should confirm that the user's coin balance is 300 after either recharge path.